Tab-title resizing in the ranking and leaderboard fragments calls setTextSize with a bare unit code of 2. Readers must know that 2 means scaled pixels to see that the 13/16sp and 18/20sp sizes are intended. I want these calls to state their unit by name, with no change in behaviour.

In PeriodRankFragment's onTabSelect, when the chosen position differs from selectedTab, the old title gets setTextSize(2, 13.0F) and the new one setTextSize(2, 16.0F). Then selectedTab is updated. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the sizes already render as sp. The only problem is that the magic number hides that. RegionRankFragment, MainTabFragment and LeaderBoardContainerFragment follow the same pattern, and MainTabFragment and LeaderBoardContainerFragment also have the initial 20sp enlargement after setCurrentTab. I'll swap every one to the named constant so the files stay consistent, and other files with the same pattern probably need a look too.

I'm using the framework constant, not a local one or a helper, because it is the standard name and adds nothing to maintain. Each file needs the android.util.TypedValue import. Nothing about the guard or the selectedTab update changes. A test only needs to confirm that after a tab switch the previous title is 13sp, the new one is 16sp, and exactly one title stays large.